Several contact-detail behaviours are wrong. The detail screen decides whether an organisation hides its members' numbers from the viewer's own permission, not from the organisation's hidden setting. So an organisation that hides numbers still lets members dial, and the server's value is never honoured. A member an admin deletes comes back after 重置通讯录. The temporary phone-book entry made for a ringing caller is never removed when the call ends. The hang-up state carries no number. Each case should behave correctly, with tests covering it.

Right now the intent that opens the detail screen fills its "hidden_flag" extra from getPermission(uid, uid, gid), which is the viewer's own authority. The organisation's hidden_flag in userbase is a different thing. memberLists already reads it with an inline query. I want one getHiddenFlag(uid, gid) on ContactDbHelper that both the intent builder and memberLists use. Then the detail screen refuses to dial with "该组织已禁用此功能，请通过软件内部聊天进行沟通！" only when the organisation hides numbers. It should not refuse just because the viewer has some authority value.

In the dial test this shows up in two places. The existing case must not lean on the old confusion, so I give the viewer authority=1 on ufid=1 first. That is an explicit "hides nothing" baseline. Next I set hiddenFlag to 1 on the stub server's organisation and clear userbase. Starting MainActivity then has to read the flag again from the server. I wait until db.getHiddenFlag(1001, 7) reports 1, reset the toasts, and tap dial again. This pins the whole path: server, userbase, intent extra, refusal.

For deletion, the admin-delete test already waits for the server to mark the member with delete_flag 1 and for the local row to go away. But saveMembers inserts every member the server returns, so a reset brings the deleted one back. I will skip members whose delete_flag is 1 when saving. I could filter at query time instead, but then every query would need the filter, and that spreads the fix. The test should open the detail from the contacts tab itself. That way the list it checks is the one on screen. It waits for four rows (header, 张三, 李四, 王五) and taps 王五 at position 3. After the delete it picks menu item 2, confirms, and waits for MainActivity.isBusy to clear. Then it asserts the member is still missing from the database and the list shows 3 rows.

The ringing popup is the subtle part. While the phone rings, a contact exists for the caller in the phone book. When the state goes back to idle, the listener gets an empty number. So removal cannot look the caller up by the idle number. It has to remember the ringing number, look the contact up through PhoneLookup.CONTENT_FILTER_URI, and delete it through Contacts.CONTENT_LOOKUP_URI by its lookup key. The test registers a phoneBook(true) cursor for that filter URI, sends IDLE with "", and asserts the first deleted URI is the lookup URI for "010-1". The fake cursor then needs moveToFirst and getColumnIndex. The lookup code probably calls those. I return column 0 so the lookup key reads as the same "010-1" used for the number, and I update the doc comment to say so.

The ContactDbHelper is also gaining getGroupByField, which returns "" rather than null when an organisation has no groupby1. The seeded group list should carry groupby1 "" explicitly. That keeps the test's fixture matching what the server sends. Whether any code path still breaks on a missing column needs a look when I run the suite.

Beyond this file, the intent builder in ActivityUtils and memberLists switch to getHiddenFlag. saveMembers gains the delete_flag check, and the call-state listener needs the remembered number. Other test classes that touch these helpers should be re-run. The OrgJobsTest shake test and the MainJobsTest menu picks are the ones to watch.